On startup the app asks FirebaseMessaging for the FCM token but does nothing with the result. The token never reaches device registration, so push notifications cannot target the device. Failures are also silent. The fetched token should be registered, and failures should be logged.

Right now MyApp initializes FirebaseApp and then calls FirebaseMessaging.getInstance().token with an empty completion listener. The token is requested and thrown away. Nothing registers it for push delivery, and an unsuccessful task or an empty result leaves no trace. The whole block is wrapped in a runCatching-style call whose onFailure logs under the "Firebase" tag. That only catches synchronous init errors, never the async token outcome.

I'll handle the result inside the listener and use a "PushToken" tagged logger. A failed task logs a warning with task.exception. A null or blank token gets its own warning. A valid token logs only its length, never the value, and is handed to DeviceTokenRegistrar.register. I read task.result only after checking isSuccessful, because reading it on failure would throw. Token refreshes via onNewToken probably need the same registration path, which still needs a look. A test should check that register is called exactly once with the token on success, and never on failure or a blank token.